The abstract base class for our centred dialogs is named ListJsonSerializer. That name says nothing about what the class does, which is provide a dimmed, centred Dialog base with a layout id. Anyone reading TeenModeDialog or CallerInputDialog is misled about what they inherit. The base should carry a name that describes its role, and every subclass should follow it.

TeenModeDialog extends ListJsonSerializer, imported from app.account.core. That class is really the abstract Dialog base for the centred input and confirm dialogs. It declares getLayoutId() and an open dimAmount defaulting to 0.5f, and nothing in it touches JSON or lists. The name is just wrong, and it makes the dialog hierarchy hard to follow. I could leave the base alone and add a doc comment, or add a well-named typealias, but either way the misleading name stays at every call site. So I rename the class itself to BaseCenterDialog and leave its body as it is.

This is a pure rename, so nothing changes at runtime. TeenModeDialog keeps its layout id override and callback. Every subclass and import has to move to the new name. TeenModeDialog and CallerInputDialog are the two I know of, and I still need to search for any other references or reflective lookups by name. There is no new logic to pin down, so a clean build that shows both dialogs still inflating is the check.